SaveImageRequestListener is written against GlideRequestListener and GlideTarget, which come from the project's own request and target packages rather than Glide's public API. It should implement Glide's standard listener and target types so it stays consistent with the other image-loading code and Glide's documented contract.

Today the class implements GlideRequestListener<Bitmap>. Its onLoadFailed takes a non-null model of type Any and a GlideTarget<Bitmap>. onResourceReady also takes a GlideTarget<Bitmap>. The failure path logs the img_save_failed string through Logger.d. Nearby code (the poster holder, the splash screen, the read-images permission callback) is moving to Glide's real types: Glide.with(...).asBitmap().load(...), RequestListener and Target. This listener has to match whatever builder it gets attached to, so I switch it to com.bumptech.glide.request.RequestListener<Bitmap> and com.bumptech.glide.request.target.Target<Bitmap>.

I go straight to Glide's interfaces rather than keeping a thin project alias. In RequestListener.onLoadFailed the model can be null, so that parameter becomes Any?. I leave onResourceReady's model as Any. The method bodies stay unchanged. Anything that still references GlideRequestListener or GlideTarget for this listener probably needs a look. A compile check plus a load that fails should confirm the override signatures bind and that the failure path still logs the same string.